The second parameter of the unique-number callback on the withdrawal, transfer and oil-payment screens has a different name in each place: partyCode, token, code, type, codeNo, orderId. It actually carries the user's pay password. This makes the flow misleading. The parameter should be named consistently, and its docs should say so, with no change in behaviour.

In WithdrawMoneyCompanyActivity, getUniqueNo(uniqueNo, partyCode) passes partyCode straight into submitWithdraw, in the slot where the other withdrawal screens send their password. The presenters' fetchUniqueNo and requestUniqueNo probably take the entered password and echo it back next to the unique number the server returns. So "partyCode" describes nothing real. The same value shows up as token, code, orderId and type on the other screens and their view interfaces. That is probably how someone misreads the flow.

I'm renaming this one parameter to password and fixing the inline comment that mentions partyCode. The call itself keeps the same argument order, and the space-stripping of name and card number stays as it is. I rename rather than restructure, because the wiring is correct and only the naming misleads. The interface declarations, presenter parameters and doc comments need the same rename so they all agree. Nothing behavioural changes, so existing submit tests only need to keep passing: the value given to fetchUniqueNo should still reach submitWithdraw unchanged.